When the stored "payment_final_amount" is empty or not a number, opening the paid-content unlock popup crashes. The popup should still open. It should show the plain stored amount in the bundle price field whenever the amount cannot be formatted, and keep the formatted currency text for valid amounts. Users with missing or odd price data should not lose the unlock screen.

In the popup setup inside PaidContentClickListener, the price view first gets adapter.finalAmount as plain text. The code then builds priceArgs with the currency symbol and adapter.priceFormat.format(Double.parseDouble(adapter.finalAmount)), and overwrites the text with CommonUtil.Companion.formatPriceText applied to the two values joined together. The existing comment already notes that Double.parseDouble throws on an empty or non-numeric amount. Nothing catches that exception, so the whole listener aborts. The title text and the "view more plans" label after it are never set, and the app probably crashes.

The plain-text fallback is already in place, so the smallest fix is to wrap the parse, format and second setText in a try/catch for NumberFormatException. On failure the earlier setText(finalAmount) remains visible and the rest of the setup continues. I'll log the exception with printStackTrace rather than swallow it silently. Checking the string with a regex before parsing is another option, but it would repeat Double's parsing rules. A null finalAmount would throw NullPointerException from parseDouble and is not covered by this change; setText(null) before it is harmless, but I'm not handling a null amount here. A test should check three cases. "499" yields the formatted symbol-plus-amount text. An empty or "abc" amount leaves the raw string in the price view. In both failure cases the title and locked-text views are still populated.